The OTP login path is hard to follow because its names contradict what actually flows through it. The presenter's login call labels its inputs as operator, app and otp, but callers pass a country code, the OTP and the operator in that order. The login screen also stores the country code in a field and accessors named as if it were a session id or display text. Every name along this path should say what the value really is, so nobody reorders arguments based on a wrong label. Behaviour must not change.

Today OtpFragment calls loginWithOtp with the msisdn, getDisplayText(), the user's OTP and AppState.allowedTelcoOperator. LoginPresenterImpl receives these as msisdn, operator, app and otp, strips "+" from the msisdn, and passes them in the same positions to MsisdnLoginRequestBody.getOtpBasedRequestBody after the device id. So the labels are wrong, but the values probably land where the request body expects them. I still need to check that factory's parameter order to be sure. The confusion comes from the view side: LoginActivity keeps the country code in a field called sessionId and exposes it through showMessage3 and getDisplayText. routeAfterLogin also names its number parameter sessionId.

I only rename, in the same positions, to msisdn, phoneCountryCode, otp and operator. I don't reorder anything, because reordering would change what is sent. The rename reaches the LoginPresenter and LoginView interfaces, LoginActivity, PhoneInputFragment and OtpFragment, including hideProgress2 and navigateBack2, which become goBack. The interface comment about passing arguments through unchanged stays true. A test should check that the request body gets the stripped msisdn, the upper-cased country code, the OTP and the operator in their intended fields.